The virtual-kitchen pause-screen test can hang. It writes the merchant key and the kitchen's chosen outlet into the config store right after onboarding, and sometimes never gets past that setup. A hung test holds CI until its overall limit runs out. The test should always get past setup and then check the pause sheet for that kitchen. The same setup write in the menu outlet test has the same problem.

Today aVirtualKitchenPicksTheOutletToPause wraps the two writes in runBlocking on the test thread. That thread is also the app's main thread. After onboarding, the app probably still has its own writes queued on configDataStore, and those need the main thread to finish. The store handles writes in order, so mine waits behind them. The main thread is stuck in runBlocking, so those earlier writes never run and setup hangs. Calling settle before writing is not enough, because the app may queue another write at any point.

So I run the two writes in a CompletableFuture.runAsync block, off the main thread. Meanwhile device.await { saved.isDone } keeps the main thread working, so the app's queued writes can finish and mine can follow. After that, saved.get() rethrows any failure from the write, so a broken write fails the test instead of being ignored. MenuOutletTest needs the same change for its merchant-key write. The test itself should still confirm that the pause sheet opens for the outlet the kitchen chose.